The signing helper and its chunk decoder are hard to read and review. The local holding the cleaned-up input is just `r`, and the shared block-transform fields in CryptoUtils are called `stateA`, `stateB` and `stateC`, which says nothing about the Feistel halves and loop position they actually hold. The loop also copies the halves into two locals that are never used, and the class ends with a cramped closing brace. I'd like these names to describe their roles, the dead locals gone and the class neatly closed. The signature and decoded strings must stay exactly as they are today.

The signing method builds an HMAC key and runs two `replaceAll` passes over `data` to strip characters. Both patterns come from `decodeChunks`. It then hashes the result and Base64-encodes it with `NO_WRAP`. The intermediate string is named `r`, which tells a reader nothing. `stripped` says what it is: the input after those removals. The value, the two passes and the charset passed to `getBytes` all stay the same.

`decodeChunks` does most of the work. It walks `input` two ints at a time and splits each int into two chars. It packs those into two 32-bit words and reverses `key`. Then it runs 16 rounds of XOR with `key[i]`, mixes through `CryptoUtils.tableMix` and swaps the two words. After the rounds it undoes the last swap, XORs in `key[16]` and `key[17]`, splits the words back into chars, reverses `key` again and writes four chars into `outputChars`. That is a Feistel structure, so the two words are really the left and right halves, and `stateC` is the loop index into `input` and, doubled, the write position in `outputChars`. I'll rename them `left`, `right` and `index` on CryptoUtils. The code already has the shape of a block decode, and the names should match it.

I could instead turn these fields into locals inside `decodeChunks`, which would be the cleaner fix for shared static state. I'm not doing that here. Other code probably reads or writes these same static fields, and moving them could change behavior if anything relies on their values after a call. I'd need to check every use first. Renaming keeps this change purely mechanical. It also means the fields stay shared and unsynchronized exactly as before, so concurrent callers are no better or worse off.

`finalA` and `finalB` copy the two halves and are never read. The char extraction right after them reads the fields directly. Removing them changes nothing. The two-brace `}}` at the end becomes two properly indented closing lines, which is only layout.

Because the fields live on CryptoUtils, that class needs the same renames. Every other reference to `stateA`, `stateB` or `stateC` in the project must move too, or it won't compile. I'll search the whole codebase and not assume this file is the only user. I'm not touching the int tables or the arguments passed to `decodeChunks`. The decoded text must come out byte-for-byte the same, or the strip patterns and HMAC parameters would change.

For testing, this only matters if it stays behavior-neutral. A good test pins the output of the signing method for a few fixed inputs and compares it with what the current code produces. Those inputs should include a string that contains the stripped characters and an empty string. A second test runs `decodeChunks` on a sample table and checks it against the current result, covering both the `key` reversal before and after each block and the final `length` truncation of `outputChars`. If both match, the renames and the dead-local removal changed nothing.